The view models expose their request results as LiveData of a nullable Resource, for example the version, company list, CMS, grievance and FAQ results. Every observer then has to null-check or force-unwrap a value that is probably never null in practice. This adds noise and hides real nullability problems. The exposed result types should be non-null Resource wrappers so that callers can use the emitted value directly and the compiler reflects what is actually delivered.

Right now each public result stream, such as versionRequestLiveData, createCompanyListLiveData, cmsRequestLiveData, grievanceRequestLiveData and faqRequestLiveData, is typed as LiveData<Resource<T>?>. The value comes from a switchMap on a request MutableLiveData, and the lambda returns the repo's LiveData, for example repo.versionList(it) or repo.faqList(). The trailing question mark forces every observer into null handling. The null probably reflects how the declarations were written rather than anything the repo emits.

I want to remove the nullable marker on the Resource so the declared type is LiveData<Resource<T>>. I am keeping switchMap as it is, because its behaviour of dropping the older repo source when a new request arrives is what the doc comments describe and rely on. The repo methods need a look. If any of them still returns LiveData<Resource<T>?>, the switchMap result will not match the new declared type, so those signatures have to become non-null too. The same cleanup applies to BusinessLoginViewModel's four streams.

Session.saveUrlDetail moves from a nullable UrlData defaulting to null to a non-null UrlData defaulting to UrlData(). That presumably needs a no-arg UrlData constructor and means code checking for null there now has to check for emptiness instead. Observers in fragments and activities should drop their now-redundant safe calls. A test should confirm that each stream delivers the repo's Resource unchanged and that a second request replaces the first source.